The abstract base class for store entries is named `Hashing`, but it holds entry fields and constructors that have nothing to do with hashing. The name misleads anyone reading the code. It should carry a name that says what it is, and every user of it should follow.

The base class `Hashing` is extended by `ItemRecord`, `ConfigEvent` and `NamedEntry`. It is also the type that `ListHandler` stores, and the static helpers `combine`, `hash` and `decode` are called through it. It further holds an opaque `state` flag, which is 0 in normal flow. In this file, `ExperimentConfig.parse` and `toJson` both read that flag into a local `flowState` through `Hashing.state`. I am renaming the class to `StoreEntry` to match its own comment, which calls it the base of config entries looked up by key in the store. That means this file has to read `StoreEntry.state` in both places or it stops compiling.

This is a pure rename, so the behaviour of `parse` and `toJson` stays as it is. The same field is read under a new name. I am not adding an alias or a deprecated `Hashing` subclass. Such a shim would keep the misleading name alive, and every caller I can point to is already being updated. I should still search the project for any remaining references to `Hashing`, including reflection or string uses. A test should round-trip an `ExperimentConfig` through `parse` and `toJson` and show the output is unchanged.